The camera helper applies the picture size in two places: when the camera parameters are first set up, and when a capture runs out of memory and we step down to a smaller size. Both places repeat the same logic. They sort the supported sizes by area, clamp the step count to the last index, and apply the chosen size. Because the rule lives in two copies, the copies can drift apart. The behaviour should stay exactly the same: take the largest supported size, one step smaller for each out-of-memory failure. The rule should live in one place.

Right now `sortedByArea` copies the supported sizes into a new list and sorts it in descending order of width times height. It returns that list. In the setup path, when `pictureSizes` is non-null and non-empty, the code picks the element at `Math.min(pictureSizeSteps, pictureSizes.size() - 1)` and calls `setPictureSize` on it. The out-of-memory path first increments `pictureSizeSteps`. It returns early if the parameters or their supported sizes are null. Otherwise it sorts again, indexes the same way, applies the size, and then reads the applied size back into `CameraAlrenoActivity.pictureSize`. Both paths compute the index in the same way. The only differences are the list they measure, and the fact that the setup path also checks for an empty list.

I'll replace `sortedByArea` with a private static method that takes the parameters and the raw size list. It will sort, pick the index clamped by `pictureSizeSteps`, and set the size on the parameters. I'll also give it a short doc comment that states the rule. Both callers then become one-line calls. I could have kept the sort helper and added an index helper next to it. But every caller of the sort goes on to do the same selection, so merging them leaves nothing behind that can be called wrongly. The setup caller keeps its null and empty guard. The read-back into `pictureSize` stays in the out-of-memory path.

One edge case remains. The out-of-memory path checks for null but not for an empty list, so `sorted.get(-1)` would throw. That was already true before this change. A test should pin the behaviour down in three cases. With zero steps, the largest area is chosen. After each simulated failure, the next smaller size is chosen. Once `pictureSizeSteps` goes past the list, the choice clamps to the smallest size.